The factory that supplies the parking flow in the app.di2 package depends on unclear short-named types: a provider interface called a_2, a null-check helper reached as b_2.d, and a ParkingFlow type from a flow package. The rest of the DI graph now uses the standard javax.inject Provider, Dagger's Preconditions, and the places use-case types. Because of this, the factory no longer agrees with the component that wires it. It should use the same provider, precondition and return types as its sibling factories, so the graph compiles as one and the code is readable.

Today ParkingFlowFactory implements an interface named a_2 and holds three a_2-typed providers: one for PlaceRepository, one for ThreadExecutor and one for PostExecutionThread. get() calls module.provideParkingFlow with all three, in argument order, and passes the result through b_2.d before returning it as a ParkingFlow. The static create and proxyProviderParkingFlow methods mirror this. I can't tell from the names what a_2 and b_2.d are. Judging by use, they act as a provider interface and a non-null check on a @Provides result.

The sibling ParkingAreaFlowFactory is moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and it now returns PlaceDetailsUseCase. MapComponent now holds a Provider<PlacesUseCase> for the parking flow, where it used to hold a ParkingFlow provider. This factory has to follow suit, or its type won't match the field it feeds. I'll swap the imports and replace each a_2 with Provider: on the implemented interface, the three fields, the constructor, and create. I'll replace b_2.d with Preconditions.checkNotNullFromProvides. The return type of get() and of proxyProviderParkingFlow becomes PlacesUseCase.

I'll keep the field names, the ParkingAreaModule reference, and the call order so behaviour is identical. All three providers are still queried on every call, and a null from the module still fails fast. I'll also keep implementing the raw Provider rather than Provider<PlacesUseCase>, because the siblings do the same.

I could instead give each old name a thin alias type. That would leave two vocabularies for the same concept, so I'd rather use the standard types directly. The module method keeps its name, provideParkingFlow. Its return type probably needs to become PlacesUseCase in ParkingAreaModule, and that still needs a look. Any other callers of proxyProviderParkingFlow also need checking. PlaceRepository stays in the places package, so its import is unchanged.

A test should build the factory with stub providers and check three things. First, get() calls provideParkingFlow with the values from the PlaceRepository, ThreadExecutor and PostExecutionThread providers, in that order. Second, it returns the module's PlacesUseCase unchanged. Third, a null from the module raises an exception rather than being returned. The static proxy needs the same null check.